The wallpaper detail web scroll view still gets its scroll curve and top view height from the old scroll.NestedScrollListener helper. Other preview containers are moving off that helper, and the web scroll view should move with them. Its settle animation and resting top height should match the video preview container, so the two detail screens behave the same.

Right now WallpaperDetailWebScrollView builds its Scroller with BezierUtils.createInterpolator(NestedScrollListener.activities). It takes mTopViewHeight from NestedScrollListener.getTopViewHeight(), which has no context argument. VideoScrollViewContainer is being switched to AnimLayoutUtils. It will take the curve points from AnimLayoutUtils.curvePoints and the height from AnimLayoutUtils.getMinContentHeight(context). If this view stays on NestedScrollListener, the project keeps two sources of truth for the same animation curve and top height. That blocks retiring the old helper. It also risks the web and video detail pages drifting apart visually.

I swap the import and both call sites to use AnimLayoutUtils. I use the context passed to the constructor for the height call, and I don't add a local wrapper or keep a fallback to the old class. The old getTopViewHeight() and the video view's getDefaultTopViewHeight() may not have returned the same value. getMinContentHeight(context) may also differ, so I should check how mTopViewHeight feeds the scroll bounds that use mMaxYValue. Any other users of NestedScrollListener still need a look before removing it. A test should pin that the initial top height equals getMinContentHeight for the given context, and that a fling settles at the same offsets as the video container.